Pulling to refresh, or a scan failure, does not actually restart the device scan. The scanner started first keeps running with its original protocol filter. Each new start should replace the running scan and use its own protocol, so a stuck or failed scan can recover.

Right now the presenter builds `mCollection` on the first start and then returns early whenever it is non-null. A refresh, or the restart that `onScanFailed` triggers, therefore does nothing, and stop keeps passing that first filter. Clearing `mCollection` on stop would be another option, but the refresh path does not obviously go through stop. The simplest fix is to drop the guard. Every call then builds a filter for its own protocol, BLE or SPP, and stop passes the last one built. The `onGrantedCount` gate in front still waits for both permission grants. I still need to check that the start call further down replaces the running scanner rather than registering a second one.

Once failures really restart the scan, the activity's unconditional `startScan()` in `onScanFailed` could loop forever while Bluetooth is off. The activity therefore needs a small retry cap that is reset on refresh. The test should turn Bluetooth off and fail a scan, then check that the main looper goes idle. It should then turn Bluetooth on, refresh, and check that exactly one scan callback is registered and that it is not the old one.